The drama list crashes or misbehaves on sparse server data. A drama with no video list throws while its row is bound, and its download buttons, in the plain row and in the L3 grid, assume a video exists. A drama without a score should still parse and show an empty score. The list should accept such items, show their titles, and make their download buttons do nothing rather than send an event or crash. Status-change broadcasts must not fail on them. The TOP row should still load a cover into each filled slot. The adapter tests should cover all of this.

Right now DramaItemHolder binds with dramaItem.dramVideoList.get(0), so a drama whose JSON has no video_list throws as soon as its row is bound. Its download click listener and the L3 holder's onDownloadClicked both read getDramaVideo().downloadStatusPair without a null check. The L3 status-change handler walks the category items and reads getDramaVideo().video_id on each one, so a "drama_down_status_change" post could fail on an item with no video. The holder fixes switch to getDramaVideo() and return early when it is null. The L3 loop skips null videos and only checks the first min(6, items.size()) items. In this adapter test I need to pin that behaviour from the outside.

I'll add three tests. The first removes "score" from a sample drama and checks that it still parses and that tv_score shows an empty string. The second removes "video_list" from one drama and shows it both as a plain row and inside an L3 category next to a normal item "a". It checks that the title is shown. It then clicks btn_download on the row and k0 on the grid's first cell, and asserts that the events count has not changed. That is stricter than "does not crash": the holders must send neither 120 nor 121 when there is no video. It finishes by posting "drama_down_status_change" with "a-1", so the L3 handler runs its loop over a list that holds a video-less item. The test passes only if that post does not throw. The third builds a TOP category with one item whose cover is a content-server URL. It asserts that the first slot's ImageView, a0, ends up with a drawable, so filled TOP slots still load covers.

These need assertNotNull and ImageView imports. The existing show, row, dramaJson and events helpers should be enough. ContentServer.baseUrl() probably needs the server already running in this test class, and I still need to check that. If the TOP cover test turns out to be timing-sensitive, it may need a looper idle before the assertion.